The poop-record job test (today's records show and one is deleted) is unreliable when it runs in the same JVM after other Robolectric runs. ARouter is still bound to an earlier run's Application, so routing to the record screen can misbehave. The test should route against its own run's Application every time.

The test sets a token and user in UserRepository, starts a bare FragmentActivity through Host, then calls CommonRouter.toPoopRecord(0) and waits on Host.next for the next activity. ARouter is a process-wide singleton. Each Robolectric run creates a new Application, but ARouter stays initialised against whichever Application the first run in the JVM handed it. Navigation in a later run probably goes through that stale context, so the expected activity may never reach this run's Host.

The fix is to reset ARouter just before the activity starts: call openDebug, then destroy the instance, then init it again with Host.app(). I expect destroy only takes effect in debug mode, which is why openDebug comes first. The reset belongs in this test's own helper, matching the identical helper added to two other job tests, rather than in shared Host code. That keeps the fix local. The test should still pin down that Host.next returns the record activity within its 10000 ms wait, with the rows shown and one deleted, whatever ran earlier in the JVM.